When a user deletes areas and then adds a new one, the new area's tab appears, but its schedule page can come up empty. The list stays blank instead of showing the new area's times. The page should show the new area's rows right away, as it does for any other area.

Here is what the add path in MainActivity does now. It loads the zone with ZoneStorage.loadZone, appends it to zones, calls pagerAdapter.notifyDataSetChanged and adds a tab. If zones were deleted earlier, the adapter can still hold a ScheduleFragment for the slot at zoneCount - 1. The pager probably reuses that fragment rather than creating a fresh one. It still points at the old zone, or at nothing, and its list never reloads, so the page shows no rows. One fix would be to force the adapter to throw away and recreate its pages. It is simpler to find any existing fragment for that slot through pagerAdapter.getFragment, give it the new zone, and call loadZoneTimes. If no fragment exists yet, getFragment returns null, and the normal creation path should handle it.

A test should delete two of three areas, restart the activity, and add a new area. It should then check that the tabs read WORK and AGAIN and that list_schedule on the current page has more than zero items.